The generated model classes do their null-tolerant equality checks through a project-local helper in app.team.Preconditions, which is called under two names, equal and areEqual. That duplicates what the Kotlin runtime already provides. Equality should go through the standard runtime intrinsic everywhere, consistently, with unchanged semantics.

Collection3.equals compares name and slug with Preconditions.equal and isVerified with a plain !=. Across the model classes the same helper is called as both equal and areEqual, so the API is inconsistent. Those classes include the many Edge types, Login, Source3, Metadata, LoadedImage and LoadedMediaState. I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals, the null-safe behaviour these classes rely on. Their comments say null nodes and heroes must compare equal. Only the import and the call sites change. The boolean comparison and the field order stay as they are.

Once no callers remain, Preconditions may be removable, but I still need to check for other users before deleting it. Tests should pin down several cases in Collection3: equal objects, a difference in each field, and null name or slug on one or both sides.